ScalarEncoder and the encoder/descriptor classes around it use placeholder parameter names such as i, obj, obj2 and str. That makes the code hard to read and review. The wanted outcome is that the parameters say what they hold, with behaviour left exactly as it is.

Today ScalarEncoder takes an int i in its constructor and stores it in variant. encode(Object obj, Object obj2) copies variant into a local i. It then branches on i == 0: the string branch casts obj to String and calls add on obj2 cast to ValueEncoderContext. Otherwise it casts obj to Boolean and adds its booleanValue. I am renaming the constructor argument to variant and the encode parameters to value and context. That matches how MapEntryEncoder, NullableDescriptor and PrimitiveDescriptor are being renamed in the same pass.

Here the local copy of variant adds nothing, so I am reading this.variant directly in the condition. MapEntryEncoder keeps its local i because it tests the variant twice. The ClassCastException when a String reaches a non-zero variant stays as it is; the existing comment already documents it. Nothing public changes, since parameter names are not part of the call contract. A test should confirm that variant 0 adds the string and a non-zero variant adds the boolean.